The public-welfare comment screen decides whether a response belongs to the publish request by comparing the request tag to a bare number. Other screens do the same, each with their own copy of that number. Readers cannot tell which request a number refers to. A typo or a later renumbering would quietly break the handling. Tag checks should refer to the shared named request identifier instead.

In ActivityPublicWelfareSendComment, `result` always dismisses the wait dialog. It then handles only the method equal to 20018, parsing with `ParserUtil.commonwealPublish` before it checks success. The literal says nothing about which request it means. Two other activities hard-code the same 20018 for publishing, and other bare codes appear elsewhere too. If the values ever drift apart, a response would be dropped without any error.

I'm switching the comparison to `HttpStaticApi.HTTP_PUBLISH` and adding the import. The constant has to keep the value 20018, so the code that sends the request probably needs a look to confirm it tags requests with that same value. Only the meaning of the check changes. The dialog dismissal, the parse-before-check order and the failure message stay as they are. The sibling screens (send state, group state, private letter, notice details and others) get the same treatment with their own named constants. A test should confirm that a publish response is still routed into the parsing branch and that other tags are still ignored.